The custom fast-scroll view compares touch actions against bare integers: 0, 1 and 2 for down, up and move. It also builds the fling-cancelling event with a raw 3. A comment has to explain what those numbers mean, and anyone reading the touch handling has to translate them in their head. The same kind of bare integer shows up elsewhere in the UI code for keyboard flags and popup gravity. The touch logic should read in terms of the framework's named action values, with exactly the same behaviour as today.

In onInterceptTouchEvent, a handle drag starts when the handle is visible, the action equals 0, and the touch falls inside the handle's rectangle at the right edge. onTouchEvent branches on actions 0, 1 and 2. The down branch builds a synthetic MotionEvent with action 3 to cancel the list's fling. A comment maps 0, 1 and 2 to ACTION_DOWN, ACTION_UP and ACTION_MOVE. That comment is the only thing naming the constants behind the numbers, and it says nothing about the 3.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL in those places and drop the mapping comment, since the names now explain themselves. These constants have the same values, so nothing changes at runtime. MotionEvent is already used in these signatures, so no new import is needed. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(). Masking would change behaviour for multi-pointer events, whose action value carries a pointer index, and this task is meant to rename only, not fix gestures. I'll also leave the hard-coded reservedMargin of 10 alone, because it is a pixel margin and not a framework code.

The same cleanup applies in the other UI code. hideSoftInputFromWindow's 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. toggleSoftInput's 2 becomes SHOW_FORCED, which needs an InputMethodManager import in the focus listener. showAtLocation's 0 becomes Gravity.NO_GRAVITY, which needs a Gravity import. A test doesn't need much. It could send down, move and up events to the view, and check that a down inside the visible handle is intercepted, that a move while dragging is handled, and that an up after a drag is consumed. It could also check that the list view receives a cancel event when the handle is grabbed.